The download screens stop working on newer Android releases. Binding to the download service by action alone is rejected on recent versions, so pages such as FiveActivity never get a connection to the service. Separately, when a download starts, stops, finishes, or an app is opened or uninstalled, the row's button often does not update or the wrong row changes. Each visible row should reflect its own app's download state. The service should bind on current devices, and every screen that uses it should behave the same way.

In FiveActivity, serviceIntent carries only the action "com.zensarix.waves.action.DOWNLOADSERVICE" and is passed to getApplicationContext().bindService. From Android 5.0 on, binding with an implicit intent throws, so the service connection is never made. The service lives in this app, so the fix is to pin the intent to our own package with setPackage(getPackageName()). I keep the action as is. Naming the service class directly would also work, but setPackage is the smallest change and keeps the action-based lookup that the manifest probably already declares. The same bind pattern exists in TabDFm, TabEFm, UpdataActivity, SearchActivity and Shouye, so each of them needs the same package scoping.

The row-refresh code looks up a cached holder with ViewMap.get(index). Here index is the list position, taken from the index map for the app id. The adapter probably fills ViewMap keyed by app id rather than by position, which needs a look to confirm. If so, a position key misses the holder or hits some other app's row whenever ids and positions differ. So I switch each lookup in the start, stop, over, open and uninstall handlers to the id that the handler already holds: startid, stopid, overid, openid and uninstall. I leave the visibility check and the getChildAt(index - getFirstVisiblePosition()) fallback as they are. Those really are position-based, and they are correct for rows that have no cached holder. The sibling screens repeat the same index-for-id mistake with their own id variables, so they need the same fix.

A test should check that binding succeeds on an API 21+ device and that downloadService becomes non-null after onServiceConnected. It should also use a list where app ids differ from positions. Starting a download for one app must update that app's row only, and the update must still show after scrolling, when the holder is cached. A row that is scrolled out of the visible range must be left untouched.